The keyboard-hide listener in the chat screen names its IME action parameter `i`. That is opaque and makes the Done/Enter check hard to read next to the Android API it implements. It should read clearly as the editor action id, with behaviour left exactly as it is.

`KeyboardHideListener.onEditorAction` receives the editor action as an `Int` named `i`. It compares that value with `EditorInfo.IME_ACTION_DONE`, or checks for an Enter key-down event when `keyEvent` is non-null. If either holds, it hides the soft input through the `InputMethodManager` using the window token of `msgEditText`. The name `i` hides what the value is. Android's `OnEditorActionListener` documents this parameter as the action id, so `actionId` is the natural name and matches what readers expect from the platform docs. I only rename the parameter and its single use in the condition.

The null-check ordering on `keyEvent` and the existing comment that explains it stay as they are. Kotlin parameter names on an override are not part of the call contract, so callers are unaffected. Any tests should only need to confirm that Done or Enter still hides the keyboard.